Switching between bottom-bar tabs does not go through the tab-switch logic: tab fragments are added the same way as any other fragment, so the bottom bar selection is not kept in sync and the slide direction does not follow tab order. Tab switches should do both, with non-tab screens falling back to the start tab's menu item.

In `MainActivity.addFragment`, a tab fragment is recognised through `TabFragment.fromFragment`, but the launched coroutine only calls `super.addFragment`, so `TabSwitchCoroutine` never runs. That coroutine cannot be wired in as it stands. It refers to `activity.StartMenuId`, `activity.onNavItemSelected(navItem)` and `activity.getCurrentFragment()`. The activity instead has `startMenuId`, `navigateToMenuItem(menuId: Int)` and `findVisibleFragment()`, all private. I'll point the coroutine at those real members and make them `internal` rather than add new forwarding methods. The helpers already hold the right behaviour: a visible-fragment lookup by tag in `TabFragment` order, and navigation that ignores non-tab IDs. `navigateToMenuItem` takes an ID and the item-selected listener needs a Boolean, so the restored listener passes `navItem.itemId` and returns `true`.

The temporary `{ true }` listener stays so that setting `selectedItemId` does not start a second navigation. A test should pin down four things. Switching tabs updates the selected item without recursing. A non-tab fragment selects `startMenuId`. An already visible fragment is left alone. The slide direction follows `order`: going from a lower to a higher order enters from the right, and equal orders use the rightward slide.